Two names in the logger make the code harder to read than it needs to be. The file-writing method takes its log text in a parameter called `string`, which says nothing about what it holds. The chunked logging path stores its chunk count in `largeMessageMask`, which suggests bit masking when the value is really the number of the last chunk, the same "N" printed in "chunk i of N". I want these names to say what the values are, so the chunking and file-writing logic can be followed without working out the arithmetic. Logged output and behaviour must not change.

In `logChunked`, once a message is longer than `MAX_MESSAGE_SIZE` (3500), the code computes `originalMessage.length() / MAX_MESSAGE_SIZE` and stores it in `largeMessageMask`. The loop runs from 0 to that value inclusive, and the value is printed as the upper bound in each "chunk i of N" header. So it is the index of the final chunk, and nothing in it acts as a mask. The example comment (a 7200-character message giving 2, and chunks 0, 1 and 2) confirms this, and that comment names the variable too, so it has to be updated with it. In `writeToFile`, the parameter `string` is only used as the message part of the line written through the `BufferedWriter`. Naming it after its role matches the `tag` parameter beside it.

I'm choosing `lastChunkIndex` over something like `chunkCount` because the loop bound is inclusive. A "count" would wrongly suggest `i < count`, and a later reader might "fix" the `<=` and drop the final chunk. The name makes the inclusive bound read naturally. It also fits the "of 2" header for a three-chunk message without anyone having to explain it. For `writeToFile`, `message` is the obvious name, and since the method is private, no caller has to change.

Neither rename changes the arithmetic, the header text, or the string written to the file. No test should need to change for this. If chunking is tested, the existing checks still apply: a 7200-character message yields three chunks labelled "of 2", and a message of exactly 3500 characters goes through `logInternal` unsplit. One edge is worth noting and leaving alone. When the length is an exact multiple of 3500 (but above it), the division leaves an index with no content behind it, so the last chunk may be empty. That behaviour is unchanged by the renames.